When batched statements differ only in the case of a string literal, for example `SET name = 'w'` and then `SET name = 'W'`, the MySQL data context merges them into one command. The second statement then runs with the first one's text. Each distinct statement text should run as its own command, so case-sensitive literals are applied exactly as written and per-entry results and errors stay correct.

In `MysqlDataContext`, consecutive batch entries share one command when `StringUtil.equalsIgnoreCase` says their command texts match. That is too loose. SQL literals are case-sensitive text, so two statements differing only in a literal's case are different commands. Folding them together means the later entry runs with the earlier text, which silently changes the data written. I want plain `equals` on `getCommandText()`. I am not normalising keyword case separately. Telling keywords apart from literals would need parsing, and missing a chance to share a command only costs a prepare, while a wrong merge corrupts results.

The batch test should append an update to `'W'` on row `'y'` right after the update to `'w'`. It should assert that the entry reports 0 and carries a "Duplicate entry" exception at index 3. A merged command would instead rerun the `'w'` text, which matches no row after the earlier update. The final rows stay `w, x, y`. Separately, the streaming test's process-list check asserts the size of a `COUNT(*)` result, which is probably always one row and so checks nothing. I will replace it with an insert run while the streaming result is still open, and assert an update count of 1.